The launch-sync Koin module no longer compiles against LaunchSyncInfoViewModel. The module passes constructor arguments by names that do not match the view model's current parameter names. The module has to be brought back in line so the app builds and the launch sync screen gets its view model again.

The viewModel definition in launchSyncInfoModule builds LaunchSyncInfoViewModel with Kotlin named arguments: timerModel, hasUserAccessUseCase, hasValidSubscriptionDataUseCase and analyticsSender. The constructor now probably takes timerViewModel, hasUserAccessLaunchUseCase, hasValidSubscriptionDataLaunchUseCase and launchSyncInfoAnalyticsSender, so these named arguments no longer resolve. I will rename the four arguments to match the constructor. The explicit type in each get call stays as it is, and so do the parametersOf(WebSubscriptionSource.AppLaunch) on the sync use case and getUserIdUseCase. I could switch to positional arguments, but that would hide a parameter reordering. Named arguments keep the Koin wiring readable and let the compiler catch the next rename.

LaunchSyncInfoTimerViewModel is losing its internal modifier in the same pass. I should check that the module still sees it and that the factory definition further down, which gives each view model its own timer, still matches. The named arguments in the agreements and settings modules are also being renamed in the same pass. A Koin module verification test, or a test that resolves LaunchSyncInfoViewModel from the module, should confirm that the graph builds.